On the product check screen, switching the product source (platform, or a hotel from the picker) after scrolling to load more does not start over from the first page. The platform option asks for whatever page the list had reached, so the list comes back wrong. Also, once any query returns a short page, for example a category with one item, load-more stops working for good, even after returning to a list that has more pages. Changing source or category should always start at page one, and load-more should work whenever the current results have more to fetch.

Right now `pageIdex` starts at 1 and, per its comment, is reset only when a category is chosen. The source handlers do not reset it. The two platform click handlers pass the current `pageIdex` straight into `getProductList`. So after a load-more has moved it to 2, tapping "平台" asks the backend for page 2 as if it were a fresh list. The hotel picker passes a literal "1", so its request is correct, but `pageIdex` keeps its old value. A later load-more probably moves on from that stale number and skips pages.

The second problem is `isLast`. After a page arrives, the code sets it to true when `model.getData().size() < 100` and never sets it back to false. Filtering by a small category, say one item, latches it. Going back to "all" then returns a full page of 100, but load-more only closes the footer, so nothing past 100 ever loads.

For the page index, I'll make each source path set `pageIdex` to 1 in the same expression that builds the page argument, which matches how the category path behaves. That keeps the field and the request in step, and it also replaces the hotel picker's literal "1". I could add a separate reset helper, but four one-line call sites don't justify one. For `isLast`, I'll assign the comparison result directly, so every page sets it and a full page clears it. The short-page rule stays where it is, with the same threshold of 100. This fixes the flag both after a new query and during ordinary load-more. The two field comments need updating: `pageIdex` resets on a source change too, and `isLast` is now set by each page, not set once.

The test should go through the real sequence. Load 100 items, load more to 122 with page index "2", then tap platform and expect 100 items again. Pick category 1 and expect one item with productType "1". Go back to all, expect 100, then load more again to 122 with pageIndex "2"; this is the part that catches a flag left latched. Finally, open the hotel picker, choose an item, and check the name label, the item count for that hotel and the hotelId sent. I'll move the scroll-and-wait steps into a small helper, since they run twice.